The start command's script can tap, send keys, type text, wait and take screenshots. When the running Activity opens the system image picker, though, a script has no means of answering it, so any flow that needs the user to choose a picture stalls there. A script line should be able to supply the picker's answer with a chosen image file, so these flows can be driven end to end and captured in screenshots.

Today the script loop in Start reads one command per line and dispatches on the first word. tap and key send events to the root view, type puts text into the edit field, wait idles the looper, and shot writes a PNG. Under Robolectric nothing answers an Activity's startActivityForResult. A picker request just sits in the shadow's queue, so whatever waits for the result never receives it.

I'm adding a pick FILE command. It takes the ShadowActivity of the controller's Activity and takes the next started-for-result request, calling idle(50) until one appears. The Activity may fire the request asynchronously after a preceding tap, so the command has to wait for it rather than fail right away. It then answers that request with RESULT_OK and an Intent whose data is a file: Uri for the named file, via receiveResult. Replying to the exact intent that was recorded keeps the request code intact, so the Activity matches its own request. Building an onActivityResult call by hand would not give that guarantee.

There is an edge case: the loop has no timeout, so a script that picks when nothing ever asks for a result hangs. For a hand-written script that seems acceptable. The file path is not checked here. The Activity probably has to cope with a file: Uri when it opens the stream, and that still needs a look. The class comment's list of commands should mention pick. A trial run should confirm that the chosen image appears in a later shot.